On the quick delivery screen, if an express company is already chosen (through setExpressCompany) before the company list finishes loading, the view never gets the loaded list. The list should always reach the view, and the existing choice should stay selected.

When the company list request succeeds, the presenter stores `result.getInfoItems()` in `companyList`. It then runs the view action only when the list is non-null and `expressCompany == null`. So if the user or caller has already picked a company, the whole block is skipped and the view is never told about the list. The intent was only to avoid overwriting that choice with the default. Instead, the check also suppresses the view update.

I'll drop `expressCompany == null` from the outer condition so the view action always runs once the list arrives. Inside, the existing `expressCompany == null && companyList.size() > 0` check already guards the default, so the first company still becomes the default only when nothing is chosen. That keeps the comment about not replacing a choice true. `selectedIndex` holds a company id, not a list position, so I'll seed it with `expressCompany.getComId()` when a company exists and keep 0 otherwise. The cast to int is probably fine for real ids, but that needs a look if ids can be large. A test should cover two cases. First, a company set before loading still yields a view update with its id selected. Second, with no prior choice, the first company becomes the default as before.